The SMS log dialog listeners return their result with a bare -1 and rely on a comment to explain that it means "OK". Readers have to trust the comment. The result code should be spelled out by the platform's own name, so the intent is obvious and cannot drift from the comment.

Right now SmsLogReplyListener.onClick takes the activity's launching intent and puts replyNumber under "to1". It then calls setResult(-1, result) and finishes. A comment says -1 is Activity.RESULT_OK, which is the only thing telling a reader what the literal means. SmsLogComposeListener does the same with the "compose" extra. I'll replace the literal with Activity.RESULT_OK and import android.app.Activity. That makes the explanatory part of the comment redundant, so I'll trim it to just describe the returned intent.

The constant is -1, so behaviour is unchanged. Callers checking resultCode against RESULT_OK still match, and the extras and finish() call stay exactly as they are. I'm not introducing a local constant because the framework already provides one. There are probably other listeners passing raw result codes that are worth a look. A test only needs to pin that the result code equals RESULT_OK and that the extra is present.